Preference file names and keys are written out as raw string literals wherever they are used, for example "SharedPreferences" and "debugHeadsUpDisplay" in the heads-up display. A typo in any one copy silently reads or writes the wrong value. Every preference name and key should be defined once and shared by all code that uses it.

HeadsUpDisplay reads its enabled flag in a static initializer. It opens the file named "SharedPreferences" and reads the "debugHeadsUpDisplay" key, defaulting to false. setHudEnabled writes the same key back through an editor and commits. Prefs, SettingsActivity, FeedActivity and CacheOpenHelper repeat the same file name and their own keys by hand. Nothing checks that these copies agree. I will take the file name and the debug HUD key from shared constants in mideria.android.Constants, which this class must now import.

The stored values must not change. The file-name constant has to hold exactly "SharedPreferences" and the HUD key exactly "debugHeadsUpDisplay", or existing installs lose their saved setting. The other classes move to the same constants, including PersistedData and the persistent user prefs. Any file I haven't converted probably still has literals and needs a look. A test should check that each constant equals its old literal, and that setHudEnabled followed by a fresh read returns the value just written.